The callback in the AI read-aloud selection adapter is typed with a nullable response payload (AXResponse<Any?>). Other call sites are being moved to non-null payload types, so this one should match them while keeping the current behaviour when the user picks a voice.

The adapter calls phoneticReadSetConfig with the chosen item's bot_model_uuid, but only for super members. It enqueues an anonymous AXRetrofitCallback typed on AXResponse<Any?>. Its onRspCode2000 override walks data and marks the row whose uuid matches as "已选择". The payload is never read. The only things that matter are the 2000 code and the uuid match. Around the project, the same kind of fire-and-check calls are moving to AXResponse<Any>, including createWord, convertMember, cleanUserNotify, sdwOrderReport and followAuthor. This probably follows a change in AXRetrofitCallback or in the API declarations. If so, this site would no longer match its call's generic type, so I change both the type argument and the override signature to Any.

Because the body never touches rsp.data, dropping the nullable marker changes nothing inside onRspCode2000. I still need to check what phoneticReadSetConfig now declares, since the callback's type has to match it. I also need to check how the base callback handles a null data field for responses that carry none. A test should confirm that a 2000 response still selects exactly one row, and that other codes leave the selection unchanged.